Drawable resource IDs are spread across more than one holder class. Notification icons, alert popup icons and the default weather icon come from `DrawableIds` or `WeatherIcons`, depending on the caller. I want every drawable lookup to go through a single holder, so there is one place to find and maintain these references.

Today `WeatherPushNotifier` builds the alert `PopData` with `DrawableIds.ic_alerts` and sets the notification's small icon from `DrawableIds.push_icon`. The notification builder's second argument is "0x8886" in daytime and "0x9000" otherwise. Meanwhile `WeatherAlertPopup` reads `DrawableIds.app_icon`, and `WeatherData.iconResource` falls back to `WeatherIcons.icon_default` when no `IconProvider` is given. Drawable IDs are therefore split across at least two holders.

I'm moving all of these references to a single `DrawableResourceIds` holder. In this class the change is only the qualifier on `ic_alerts` and `push_icon`, so the alert data, channel choice and pending intent stay as they are. The new holder has to define `ic_alerts`, `push_icon`, `app_icon` and `icon_default` with the same values as before. I should also check the project for any remaining uses of `DrawableIds` or `WeatherIcons` before removing them. A test could pin down that `iconResource` with a null provider still returns the same default drawable, and that the notifier's icons are unchanged.